When a frozen user logs in on the welcome screen, the " 用户已冻结 " dialog appears, but nothing checks the explanation it gives. Users need to be told why they are frozen, and the message should begin "由于多次提交虚假信息,". This should be held by a test so the wording cannot silently disappear.

The test frozenUserGetsTheFreezeDialogAndCannotEnterAnonymously logs in as 13800000002 and waits for the " 用户已冻结 " dialog. It clicks cancel straight away, then taps anonymous entry, expects the dialog again, and checks that confirm dials tel:96310. So only the title and the buttons are pinned. The body text could be blank or wrong and the test would still pass, which is probably how the explanation went missing. The activity probably needs to set the content text when it builds the freeze dialog. That needs a look.

In the test I keep the first SweetAlertDialog in a variable and read its content_text view. I assert only that it starts with "由于多次提交虚假信息,". The rest of the sentence, such as the contact details, may still change, and a full-string match would make the test brittle. I leave the second dialog, the one reached through anonymous entry, unchecked beyond the title and the call, as it is now.